The team cache cannot list the cached teams of one team type that the current account belongs to. Callers that need this, such as screens showing one team category or the contact query for team lists, have to filter the cache themselves. A single lookup by team type is wanted.

TeamDataCache keeps teams in a map keyed by id. Today it can hand back single teams and the members of a team, but it has no way to give a filtered set. The new team list screen and the team codes in ContactQuery probably need "all my teams of type X". If the cache does not do this, each caller repeats the same loop over the cache.

I am adding getAllTeamsByType(TeamTypeEnum). It walks teams.values() and keeps a team only when its getType() equals the requested type and isMyTeam() is true. That check drops teams the account has left but that are still cached. The method builds a fresh ArrayList, so callers can change the result without touching the cache. It never returns null: when no team matches, the list is just empty. This lookup reads only the cache and does not go to the server, so it can only return teams already loaded. Because of that, callers should listen through TeamDataObserver and reload when teams change, as TeamListActivity does. The enum import goes at the top. A test should check three things: only teams of the requested type are returned, teams where isMyTeam() is false are left out, and an empty cache gives an empty list.